The tag handling in the filter screen switches on bare numbers, 1 for a plain tag and 2 for a tagged person, both when removing a selected tag and when adding one back. Only a nearby comment explains what these numbers mean, so the code is hard to read and easy to get wrong. The switch cases should name the tag kinds, with behaviour unchanged.

FilterActivity has two switch statements that branch on a tag's getType(). When a tag is removed, type 1 deletes it from tagGroup, and type 2 looks for the matching tagged user's view in flowLayout. When a tag is added back, type 1 appends it to tagGroup, and type 2 casts the taggable to RemovableTag and handles it as an image tag. The only thing saying 1 means a plain tag and 2 means a tagged person is a comment. This is the same magic-number problem being cleaned up elsewhere, where group types use Constant.Group.GroupType and mutual types use MutualType. For consistency I'll use the shared Constant class: import com.lanlalor.infi.base.utilities.Constant and switch on Constant.Timeline.TagType.REMOVABLE and REMOVABLE_IMAGE. I'm not adding a class-local enum, because other code probably creates these tags with the same codes.

Java switch labels have to be compile-time constants. So these need to be static final ints holding exactly 1 and 2, and I still need to check that in Constant. Any other type value still matches no case, as it does now. The cast comment and the "1: plain tag, 2: tagged person" comment can stay. A test should check that a type-1 tag still goes to tagGroup and a type-2 tag still goes through the flowLayout path.